The timeline section flattener still reads the section through the old accessor names: getId, getLabel, getTimelineUnits and getYear. The model now exposes these values as getSectionId, getTitle, getUnits and getPosition. The serializer should pick up the current accessors so that it compiles against the model and writes the right values. The flat layout must stay the same so that existing readers keep working.

Today flattenTimelineSection takes offsets for the id, label, timeline units and url. It then opens a six-slot table, writes those offsets into slots 1 to 4, and writes the year as a scalar into slot 5; slot 0 stays empty. The model's accessors are now named differently. Several other flatteners are moving to new accessor names at the same time, so this is a coordinated rename. The fix is to swap the getter calls to getSectionId, getTitle, getUnits and getPosition. I leave the local variable names, the slot numbers, the table size of 6 and the builder calls (b for strings, ModelHelper.flatten for the units, the scalar b at slot 5) alone. Renumbering or resizing the table would shift fields for every reader.

I still need to check that getPosition returns the same primitive type getYear did, because the scalar b overload depends on it. I also need to check that getUnits returns the list type ModelHelper.flatten expects. A test should flatten a populated section and read it back, confirming each value sits in slots 1 to 5. It should also confirm that a null section still yields offset 0.